After I open a book from My Books and then close it, the My Books list stops working offline. Pulling to refresh without a connection no longer shows my books, and saving or resuming a book can fail the same way. The list's offline copy should stay usable after a book screen has been opened and closed. The same should hold for the book screen's own saved state.

BookListActivity.loadNextItems, when the list is owned and there is no connection, reads the cached SlidePaginationBean from Hawk under cacheKey. BookActivity's saveBook and its bookmark lookup also go straight to Hawk. According to the comment I'm adding, the book screen destroys Hawk when it closes, probably in onDestroy. After that, any screen still alive that touches Hawk is calling into storage that is no longer built. So the list that launched the book can't reach its offline copy on the next refresh.

I could stop the destroy in onDestroy, but other screens may rely on it, and I'd want to look into why it's there first. The smaller fix is to rebuild Hawk before each use when it isn't built. In loadNextItems I do this only on the owned path. In BookActivity I do it before saveBook's put and before reading the last-playback Bookmark.

The test should cover the real sequence. Open My Books while online. Click the first item's bookItemLayout. Run the started BookActivity through pause, stop and destroy. Go offline and pull to refresh the same list instance. It should still show "The Quiet Orchard", and opening a fresh My Books from the drawer should also keep working offline.